The in-app browser screen no longer builds against the project's current user, account and library APIs. It calls methods with unclear one- and two-letter names on the lifecycle, the refresh layout, window insets and the Glide request builder. It also uses user-utility and entity methods that do not match what those classes now provide. The screen should build again with its behaviour unchanged. That covers the AI customer-service URL with user id, token and tenant, pull-to-refresh, keyboard padding, the Telegram login token, saving images to the gallery, and switching to a given trading account before trading.

In the browser activity, several calls only make sense as readable API names. `getLifecycle().c(mBrowserView)` is meant to register the WebView as a lifecycle observer. `mRefreshLayout.p0(false)` turns off the over-scroll bounce, and `.Y()` in `onPageFinished` ends the refresh animation. `insets.f(type).d` reads the bottom inset for the IME and for the system bars. In the JavaScript bridge, `.u()` and `.i1(...)` on the Glide request are the bitmap request and its target. None of these names say what they do, so I am replacing each with the method whose effect the surrounding code expects: `addObserver`, `setEnableOverScrollBounce(false)`, `finishRefresh()`, `getInsets(...).bottom`, `asBitmap()` and `into(...)`. For the insets, `bottom` is the field that fits the padding logic. The code takes the IME bottom minus the system-bar bottom and clamps it at zero with `Math.max`, and that calculation itself does not change.

The second group is the project's own user API. The code calls `isLogin()`, `getToken()` on `UserUtil`, `getTenantId()` on `UserEntity`, `getAllAccount` with an `onGetAllAccount` callback, `AccountEntity.getAccountId()` and `TelegramUserInfo.setAuthResult`. These have to move to `isLoggedIn()`, `getUser().getToken()`, `getDataSource()`, `fetchAllAccounts` with `onResult`, `getId()` and `setToken`. The trade fragments move to `isLoggedIn()` and the renamed listener APIs the same way, so this is one consistent update rather than a local patch. I considered adding old-name wrappers in `UserUtil` instead. I am not doing that, because it would keep two vocabularies alive for the same data.

For the AI customer-service URL, the flow stays as it is. User info is read only when logged in. The user id becomes an empty string when info or id is missing. The token is requested only when the user id is non-empty. The tenant comes from the user setting, and only a value of 1 or 2 counts as authenticated. I am assuming `getDataSource()` carries the same meaning and the same Integer type as the old tenant id. That needs a check against the entity, because an unboxing or type mismatch would change which base URL is chosen.

The token call now goes through `getUser()` without its own null check, while `userSetting` a few lines later is guarded. I need to look at whether `getUser()` can be null while `getUserInfo()` returns a user id. If it can, the token line should guard against it too.

In `toTrade`, the logged-out path still opens `LoginActivity` and returns. Account matching keeps comparing the target id with `equals` on the string from the item. If `getId()` returns a non-String type, that comparison would silently never match, so I need to confirm its type. For the Telegram parsing, group 1 of the regex still becomes the token, and exceptions are still caught and printed.

Tests should pin down the following. The URL builder produces an empty token and user id when logged out. It picks the authenticated base only for tenant 1 or 2. A Telegram payload yields a `TelegramUserInfo` whose token equals the captured group. `toTrade` selects the account whose id matches `itemAccountId` and does nothing when the fetch fails or returns null. A build of the module is the first check.